The configure-bands screen still looks up its views through the project's own ViewFinder helper, while the about screen is moving to the standard AndroidX view-binding lookup. We want this fragment's binding code to use the AndroidX lookup as well, so that screens all find their child views the same way. Nothing visible should change for users. A layout that lacks any required view should still be reported exactly as it is now. Having one lookup mechanism makes the fragments easier to read and maintain. It also lets us drop the custom helper later, once nothing uses it.

When BandsConfigureFragment inflates its layout, it walks a nested chain of lookups. Each step first stores the id it is about to find in `i`, then calls `ViewFinder.find(view, id)` and casts the result. The view it finds is either kept (address, info, sensorEnabled, sensorInterval, sensorTimeout, sensorTracking) or only null-checked (the label TextViews). A binding is built only when every view is present, and `i` names the one that was missing. The problem is consistency, not behaviour. The about fragment is switching to `ViewBindings.findChildViewById`, and this fragment should follow.

I intend to replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same view argument and the same id. I will also swap the import. I am deliberately leaving the nesting, the `i` bookkeeping, the casts and the order of lookups alone. Flattening the chain into a helper or a loop would be tempting, but it would widen the change and could alter which id is reported when a view is missing. A plain one-for-one substitution keeps the failure path identical and the review trivial.

The main thing to confirm is that `findChildViewById` behaves the same way the old helper did. It must search the descendants of the inflated root and return null, not throw, when an id is absent, because every branch depends on that null check. If ViewFinder also matched the root view itself, or searched differently, results could change. I should read its implementation before relying on this. The casts to TextView, SwitchCompat and EditText are unchanged, so a type mismatch would fail the same way it does today.

Elsewhere, any other fragment still importing `views.ViewFinder` needs the same treatment. The helper can be deleted only once no caller remains. The build also needs the AndroidX viewbinding dependency, which probably already exists given the about fragment's use of it. A test should inflate the layout and check that every kept view is bound. It should also use a layout missing one required id, such as 2131296855, and confirm the same missing-view failure names that id.